Adding merchants or stores to a theme fails for any theme that is not a coupon theme. The merchant-add path always looks up `themeRef` as a coupon theme and rejects the request with 050266 when none is found. Supplier enrollment saves stores against an activity-attend record with `refType` 9, and that record id is not a coupon theme id, so a merchant cannot save the stores for an enrollment application or go on to submit it. The coupon-theme existence check should apply only to coupon themes (`refType` 0), where a missing theme must still be rejected with 050266.

In the merchant-add method, after setting up an empty `ruleTypes` list, the code unconditionally builds a `CouponThemePOExample` on `merchantAddVO.getThemeRef()` with `isDeleted` 0. It throws 050266 if `couponThemeDAO` returns nothing, and otherwise reads the theme's `themeType`. When that type is 11 and `merchantType` is 1, it collects rule types 1 and `MktConstant.RULE_TYPE_STORE`, selects the existing use rules for the same theme, ref type and company, and, when `refType` is not 0 and rules exist, soft-deletes them by id, failing with 999999 if the delete touches no rows.

The problem is that this method is shared by callers whose `themeRef` means different things depending on `refType`. The supplier-enroll flow passes the id of an activity-attend record with `refType` 9. It looks that id up in the coupon theme table, finds nothing, and fails with 050266 before any store rule is written. The code treats `themeRef` as a coupon theme id no matter what `refType` says, and that assumption is the cause.

My fix is to run the whole coupon-theme block, both the lookup and the theme-type-11 handling, only when `refType` is 0. I could instead keep the lookup and just drop the 050266 throw for a missing theme. That would still send a pointless coupon query for every non-coupon caller, and it could match an unrelated coupon theme whose id happens to equal a record or promotion id, which would then pull that theme's `themeType` into decisions about a different kind of object. Gating on `refType` keeps coupon logic tied to coupon themes, and coupon callers keep exactly the same rejection for an unknown theme.

One thing still needs a look. Inside the new block the delete of earlier merchant and store rules is still guarded by `0 != merchantAddVO.getRefType()`, and that condition now sits under a `refType` 0 check. I want to review what that delete is meant to do before relying on it. Beyond that, the code after this block, which I am not changing, is what writes the new rules. For `refType` 9 it has to produce the store rule the enrollment flow expects, so I should confirm that nothing further down also assumes a coupon theme.

Edge cases to keep in mind. `refType` and `merchantType` are compared as `0 == getRefType()` and `1 == getMerchantType()`, so a null value would fail on unboxing. That was already true of `merchantType` and becomes true of `refType` when this check runs, so I should confirm the callers always send `refType`. A `refType` 0 request with a deleted or nonexistent theme must still throw 050266. Non-coupon requests now leave `ruleTypes` empty through this block, and the rest of the method should handle that.

Tests should cover both sides. The supplier-enroll test should set up a promotion, an activity attend, and a record with a product, then call `addMerchantStoreList` twice with `refType` 9, the record id as `themeRef`, and `merchantType` 2. It should assert success and exactly one live store rule for that store, check that an empty merchant list is still rejected, and confirm the merchant's submit then goes through. On the coupon side, a gift-card `addMerchantList` call with `refType` 0 and `themeRef` -1 should still return 050266.